When a row from the geodatabase cursor fails to parse, the feature iterator prints a stack trace and returns null. Callers cannot tell a broken row from a real result, and the count of rows read drifts from the cursor. Parse failures should reach the caller, and the count should track the cursor.

Today `next()` pulls a row with `nativeQueryNextFeature`, parses it, and only then increments `readCount`. Any exception is printed and swallowed, so the caller gets null. The row is already consumed by the cursor at that point, but `readCount` has not moved. `hasNext`, which compares `readCount` against `featureCount`, therefore keeps reporting rows that the cursor has already passed. Iteration can then probably run one pull past the real end for every bad row.

I am moving the increment to just after the row is fetched and the parser is built, before `parseFeature`. That way a parse failure still counts the row the cursor moved past. If the native fetch or `createParser` itself throws, the count does not advance, which fits the fact that no row was produced. Instead of printing, I wrap the failure in a `RuntimeException`, because `Iterator.next` cannot declare checked exceptions. Callers that checked for null should now expect a throw, and probably need a look. This matches the nearby work in the task and table code, which reports errors instead of only printing them. A test should feed a row that fails to parse and check three things: `next` throws, `readCount` still advances, and `hasNext` turns false after `featureCount` rows.